Error reports sent from the report-error dialog, settings, profile, course list and purchase screens each build the debug-info field with a different helper, so one report carries different details depending on where it came from. All of them should send the same debug information, so reports can be compared and triaged.

In the report-error dialog, both branches pass `ViewUtils.normalize(callingFragmentName)` as the last argument. The flashcard branch calls `reportFlashcardError`, and the general branch calls `reportError` with "user". Other screens fill that argument with `getScreenName`, `describeScreen`, `buildReportInfo` or `encodeValue`. The backend therefore gets a field whose shape depends on the sender. I will route every report call through one helper, `ViewUtils.buildDebugInfo`, given the screen or method name.

Patching each old helper to match would keep five near-duplicates that could drift apart again. I am leaving the rest of the dialog unchanged, including the `#className` suffix, which is built from the target fragment or the activity. Any caller of `normalize` or the other old helpers elsewhere still needs checking. I also need to check how the new helper handles a null `callingFragmentName`. A test should check that the flashcard and general branches both send exactly what `buildDebugInfo` returns for the same input, as the other screens do.